The response handler in the common framework package no longer lines up with the response-message type and the server-error helper it calls, since both were renamed elsewhere in the codebase. As a result, the handler will not build. It needs to use the current names. Failure responses must still become one failure event carrying the extracted error text and HTTP code. Smart Away "occupancy" messages must still be collected and published exactly as they are now.

Today the handler has two jobs. On an unsuccessful request it builds a failure event from the response content. Depending on a condition, that content is used either directly or passed through ServerResponseUtils.extractErrorMessageFromMap, and the HTTP code is attached. It then returns early, so the caller sees only one failure. For Smart Away, parseSmartAwayResponseData walks the "messages" array. It keeps entries that have a MessageId and whose Data text contains "occupancy", wrapping each one in a ResponseMessage. If the resulting list is not empty, it is posted as a SmartAwayResponses on the d_2.b() bus. The holder type is probably now Responses, and the helper is probably now extractErrorMessage. Those are the names I'm switching to.

This is purely a rename. I'll swap the import, the List element type in the local variable declarations and in the parser's signature, the constructor call (still data then MessageId), and the helper call. I won't touch any conditions or the early return. I still need to confirm two things. First, that the SmartAwayResponses constructor accepts List<Responses>. Second, that extractErrorMessage takes the same raw content string and produces the same output as the old map-based helper. If it parses differently, failure messages could change without anyone noticing.

Edge cases stay as they are. A non-array "messages" value or a non-object Data value still throws to the caller. A null "messages" value is skipped. A test should check three things. A failing response yields exactly one failure event with the expected message and code. A payload that mixes occupancy and non-occupancy messages yields only the occupancy entries, with their MessageIds preserved. An empty result posts nothing.